In SmartScrollView, the private field that holds the registered scroll listeners is named `list`, which says nothing about its contents and makes the notification loop and the add/remove methods harder to read. Give it a name that reflects that it holds scroll listeners, without changing any behaviour or the public API.

The view keeps its OnScrollListener instances in a private final ArrayList called `list`. Three places touch it. The scroll-change handler iterates it to call onScrollChanged with the relative position and the remaining distance. addOnScrollListener first calls removeOnScrollListener so a listener is held at most once, then appends it. removeOnScrollListener asserts non-null and removes it. The generic name hides intent, especially next to a local loop variable called `item`. I rename the field to `listeners` and update those three uses. I considered also renaming `item` or extracting the loop, but that goes beyond a readability fix.

The field is private, so its uses are probably all in this class. I still need to confirm that nothing, such as a test using reflection, looks it up by the old name. Behaviour stays the same. Notification order, the "re-adding moves to the end" rule, and the warning against changing listeners during a callback all still apply. No new test is needed beyond confirming that the class compiles.